The shared helper class that the app's screens, adapters and SOAP calls rely on is named q_2, and its methods have single-letter names (k, j, o, C, u, d and so on). Call sites can't be read without opening the helper. The class and its methods need descriptive names so code like the VADE lookup in the new-order screen reads plainly, with behaviour unchanged.

In this order activity, the product's payment-day value is fetched by calling q_2.k with the SQL prefix, the product code carrecid, a closing quote and the SatisOtomasyonDb handle. Nothing at the call site says that k reads a single string from the database. The helper class has the same problem throughout: p, q, r, D, s, t, u, d, y, A, B, j. Its body shows what each method does, so I can name each one after its behaviour: readString for k, concat for j, prepare for u, inflate for d, and showToast for both toast variants, since they are overloads and don't clash.

The rename has to reach every caller in the same change, or the build breaks. Here that means the import and the VadeStr line. Other activities and adapters need the same edits, and I still need to check for any remaining references to q_2. The package stays androidx.fragment.app so the import paths change only in the class name. I'm doing a straight rename rather than inlining the helpers, because inlining would touch far more code. The arguments stay the same and no logic moves, so existing behaviour, including the VADE fallback when aciklama is empty, should come out identical. A compile check and a quick run through creating an order cover it.